The two tests in ProgramasTest that check the six printed blocks (emitter, recipient, payment, carrier, invoice, installment) each spell out the full emitter and recipient text by hand. The two copies are nearly identical. They differ only in accented versus plain-ASCII spellings of the city names, the recipient's name and the recipient header. Any change to the expected field layout has to be made twice and can drift between the accented and ASCII variants. I want the expected block text defined once and shared by both tests, while each test keeps checking exactly the same output as today.

Right now testeTX2ImprimeOsSeisBlocos and testeTX2SimplesImprimeOsSeisBlocosEmASCII each call contemBlocos with six expected strings. The PAGAMENTO, FATURA and PARCELA blocks already come from shared constants, and TRANSPORTADOR is already a format template that takes the city name. The EMITENTE and DESTINATÁRIO blocks, though, are inlined as long concatenated literals in both tests. Comparing them field by field, the only differences are xMun_C11 (São Paulo vs Sao Paulo), the header word (DESTINATÁRIO vs DESTINATARIO), xNome_E04 (JOÃO DA SILVA vs JOAO DA SILVA) and xMun_E11 (Sumaré vs Sumare). Everything else matches character for character.

The file already handles the carrier block by keeping one template and plugging in the city with String.format. I'll do the same for the other two. I'll add an emitter template with a single %s for xMun_C11 and a recipient template with three placeholders: the header word, the name and the city. The header belongs in the template too, because it is the one place where the accent shows up outside a field value. Putting it in a placeholder keeps the ASCII test honest. Otherwise the plain-ASCII test would check against an accented literal. I'm not parameterising the rest of the recipient block, such as the street or the e-mail, because nothing in the tests varies them, and extra placeholders would only make the templates harder to read.

On top of the templates I'll add a small static helper. It takes the program output plus the four varying values and makes the single contemBlocos call for all six blocks. The São Paulo value is used twice, once in the emitter and once in the carrier format, so both stay in step. Each test then shrinks to running its program and calling the helper. The ASCII test keeps its own assertTrue that every character is below 128 before it calls the helper. That check is about the whole output, not the block contents, so it stays in the test and out of the helper.

The main risk is a silent change in the expected text while I rearrange the concatenation. The old literals break lines in different places, for example xFant_C04 on the first line and IE_C17 at the start of the last line. I have to make sure the new template gives the exact same byte sequence: the same field order (xCpl_C08 comes after CEP_C13, not in numeric order), the same trailing newline after CRT_C21 and after email_E19, and the same indIEDest_E16a value. The recipient template's first placeholder has to come right before the colon and newline, so that the header renders as before.

There are also format pitfalls. None of the block contents contain a literal percent sign, so String.format won't misread anything, but I should confirm that before relying on it. The argument order for the recipient template must be header, name, city. Swapping the name and city would still compile and would only show up as a test failure. The helper's parameter names should match those roles so the call sites read clearly.

Nothing outside the test class needs to change. PAGAMENTO, TRANSPORTADOR, FATURA, PARCELA, executar and contemBlocos keep their current signatures. Once this is done, both tests should still pass against unchanged program output. That is the real check: the refactor should pin down exactly the same six blocks for the accented program and for the ASCII program, including the ASCII-only assertion on the simple variant.